On the camera mode screen, failures are silent. If loading the condition photos fails, or deleting a photo fails, the user sees nothing and the screen looks empty or unchanged. Also, when tags are selected and a photo is deleted, the grid jumps back to showing every photo and drops the active tag filter. Failures should show a short message, and after a delete the grid should keep the current tag filter.

Right now both photo-loading requests in CameraModeActivity have empty failCallBack bodies. The same goes for the delete request, so every failure is swallowed. The user gets no sign that anything went wrong. The delete success path removes the attachment from attachments, leaves select mode and calls adapter.updateData(attachments), which passes in the full list. If selectedTags is non-empty, the grid was showing only a filtered subset, so after the delete the filter appears to vanish even though the tags are still selected.

The fix for the silent failures is to call ToastUtil.showToast in each failCallBack: "获取病情照片失败" for the two load paths and "删除失败" for delete. I still need to check that ToastUtil from util2 can be called statically without a context. For the filter, I'll re-run filterAttachments(selectedTags) when selectedTags.size() != 0 and fall back to attachments otherwise. Since attachment is already removed from attachments, the filtered result should exclude it too, assuming filterAttachments reads from attachments. That assumption still needs a look. A test should check that deleting with tags selected leaves only matching, non-deleted items in the adapter, that deleting with no tags shows the full remaining list, and that each failure path shows its toast.